The shop, inventory and HUD code has leftover clutter: extra `final` copies of local variables made only so a click-listener lambda can use them, and a bare `0` where a named typeface style belongs. I want this tidied for readability, with no change in behaviour.

In `ItemShopPanel`, the buy button's click listener builds a confirmation dialog whose message is the item name, the count, the price and the currency. Before the lambda, the code copies `name` and `currency` into `finalName` and `finalCurrency` and uses those copies. Since Java 8, a lambda can capture any effectively final local, so the copies only matter if `name` or `currency` is reassigned after it is first set. `price` and `offer` are already captured directly next to them. I will capture `name` and `currency` directly rather than keep the copies or add `final` to the originals, which would only be noise.

The risk is compilation. I still need to check how `name` and `currency` are declared above this point. If either gets a default value and is then overwritten, this will not compile and needs restructuring. `InventoryPanel` has the same kind of `selectedEntry` copy, and `GameHud` passes `0` where `Typeface.NORMAL` is clearer. A test should confirm the confirmation message text stays exactly the same.